The client DAO falls short of what the new project-set and data-saver code needs. A field string that starts with "DISTINCT" is not honoured. Fields whose column is really an SQL expression get the table name glued onto them, and insert and update try to write them. There is no way to ask that the user-visibility rule be applied for ordinary users. Delete gives no count of what it removed. A filter with more bind values than placeholders fails. All of this should just work, so callers can stop building raw SQL for these cases.

Right now the query method writes "DISTINCT" only when the DISTINCT request option is set. Every selected field is written as the table name, a dot and the column, and the filter translator does the same whenever it meets a field name. The column lists used for insert and update take every field that has a column, apart from the key unless it is wanted. The delete method runs one statement per id and throws the update counts away. The bind helper binds every parameter it is handed.

Each of these breaks a caller. Some callers pass a field list such as "DISTINCT Name, ...", and today that reaches selectedFields unchanged. So I check for a case-insensitive "DISTINCT " prefix of nine characters, including the space. When it is there I strip it and turn distinct on, so the prefix and the option do the same thing. The check has to handle a null fields string, so it guards against null first.

For computed fields I put one small helper, sqlOf, in one place. A field with isComputed returns its column text as it stands, since that text is an expression. Any other field keeps the table-qualified form. The select list and translateFilter both go through this helper, so a computed field reads the same whether it is selected or filtered on. The same flag also has to keep computed fields out of the lists used for insert and update. Writing to an expression makes no sense, and the database would reject it. This needs FieldDef to expose isComputed, which I add along with it.

User filtering comes from the definition through getFilteredUsersCondition. I apply it only when the caller sets the FILTER_USERS option and the requester is not a super user, which I ask PrivilegeHdlrFactory using the session's request. It joins the where clause the same way the existing hidden condition does: it is used alone when the clause is empty, and otherwise the clause is wrapped in brackets and the condition is added with AND. Putting it into the filter instead would make every caller repeat the privilege check. Probably few definitions return a condition here, so a null must mean nothing changes.

Delete now adds up the values executeUpdate returns and gives back the total. The saver and the project-set code can then tell a missing row from a deleted one. Existing callers that ignored the void result still compile. For bind, I cap the loop at the smaller of the list size and the statement's parameter count from getParameterMetaData. That lets one shared list of parameters serve a statement whose filter uses only some of them. The cost is a metadata call on every bind. Some drivers probably compute this count loosely, so that still needs a look against the drivers we support.

Tests should pin down several things. "distinct name" and the option must give the same SQL, and null fields must still work. A computed field must appear unqualified both in the select list and inside a filter, and must never appear in an INSERT or UPDATE. FILTER_USERS must narrow the rows for an ordinary user, not for a super user, and must do nothing when the option is not set. Delete must return 0 for a missing id and the sum for several ids. Binding more values than placeholders must run without error.